MainActivity's engine setup uses older FlutterEngine calls, addPlugin and getDartExecutor(), instead of the current plugins registry and the dartExecutor property. The activity should register its plugins and the media_info channel through the current API, and tests should exercise that real registration path.

Today configureFlutterEngine calls flutterEngine.addPlugin for SystemUiStyler and CompressionPlugin, and builds the "media_info" MethodChannel from flutterEngine.getDartExecutor() with a MediaInfoHandler on a single-thread executor. I want to move to flutterEngine.plugins.add and the Kotlin property dartExecutor. That is the current plugin registry path, and the behaviour should stay the same: the same two plugins and the same channel name and handler. I keep the channel as a plain MethodChannel rather than wrapping it in a plugin, because only the call style is changing.

The tests should also stop wiring things up by hand. CompressionPluginTest and the media info test in TaskRunnableTest can get the engine from Robolectric.buildActivity(MainActivity::class.java).setup(). That way they cover the activity's own registration. Replies to getMediaInfo now go through the real channel, and the handler runs on its own thread, so the test has to poll the looper until all three results arrive. It should still pin down the exact success map, VIDEO_NOT_FOUND and MEDIA_INFO_FAILED. SystemUiStylerTest only needs plugins.add in place of addPlugin.